When a download fails, for example with an error status such as 404 or an I/O error, the HTTP connection is never released. The socket stays open until something else reclaims it. Every download attempt should close its connection once it finishes, whether it succeeds or fails, so failed downloads do not leave sockets lying around.

Downloader.download opens an HttpURLConnection inside the try block as a local variable, checks the response code and either reports the error or copies the body. Nothing ever calls disconnect. On the error paths, where the code is 400 or more or an IOException is thrown, the connection to the server probably stays open. I move the declaration above the try, start it as null, and disconnect in a finally block when it is non-null. That covers the early error report, the normal copy and any exception at once. Adding disconnect calls to each branch separately would be easier to get wrong. The null check covers openConnection throwing before assignment. FileDownloader has the same pattern and needs the same fix.

For tests, I stop relying on the mock HttpServer. I use a raw ServerSocket on loopback that reads the request and answers 404. The test then asserts that the client closes the socket within a timeout rather than keeping it alive. I run this through both the player screen and the cache service.